Several tests that drive an activity's lifecycle by hand each repeat the same setup: they build an explicit Intent against the application and the activity class, then call Robolectric's buildActivity and setup. That copying is noisy and easy to get subtly wrong. Each of these tests should instead set a screen up the same way the shared launch helper does, while still handing back the controller so the test can pause, stop and destroy it itself.

In CouponTest, the test that backs out while the coupon request is held builds CouponActivity itself. It creates an Intent tied to RuntimeEnvironment.getApplication() and CouponActivity, adds showCb, and passes it to Robolectric.buildActivity(...).setup(). AppTestCase.launch already does the same thing by setting the intent's class and calling setup, but it then settles and returns only the activity. That does not suit a test that needs the controller and must not wait on a request that is being held. So I am pulling the set-class-and-setup part out of launch into a protected static build that returns the ActivityController, and launch will call it.

In this file that means the call becomes build(CouponActivity.class, new Intent().putExtra("showCb", true)). The Robolectric and RuntimeEnvironment imports are then unused and can go. PasswordPagesTest, OrderDetailTest, SettingsTest, OrderListTest and WithdrawTest switch to build in the same way. OrderDetailTest and SettingsTest keep RuntimeEnvironment, probably because other code in them still uses it. WithdrawTest now passes an empty Intent where it used to pass none, so it needs the Intent import. The tests should behave exactly as before. The risk to check is that build sets the class on each intent, which matters most where the intent is a bare new Intent().